The e-wallet "input number" view model has fallen out of step with the shared catalog and history code around it, so the screen no longer builds. The item detail model now exposes a list of variants, phone numbers have a local-format representation, the recipient lookup returns a wrapped API outcome, and the input-history component's members have been renamed. Bring the view model in line with these so the screen compiles and keeps its behaviour. Recipients, recent numbers, the e-wallet check and the variant list should all work as before, with phone numbers sent and shown in their local format.

Today the view model fills in the input-history component through members named `cacheDatabase` and `historyRepository`. It loads the user and the phone input history through `loadUser()` and `loadPhoneInputHistory()`. It reads `recipientValues` straight off `repo.fetchValidRecipients(cardNumber)` as if that call returned a plain nullable response. In the e-wallet check it uses `phoneNumber.number`, reports a bad product through `Outcome.Failure.Message`, and takes the minimum top-up from `item.variant?.minAmount`. The item list state is built from `data.items`. The shared pieces have moved on, so none of these references line up anymore. The fix is to follow the new names and shapes, not to add adapters on this side.

The component overrides become `cache` and `userRepo`, still backed by the injected `CacheDatabase` and `userRepository`. The two loaders become `getRedemptionHistory()` and `getInputHistory()`. The first name is odd for something feeding a `Flow<User>`, so I should check that the component's function really returns a `User` before relying on it. The recipient lookup now yields an `ApiOutcome`. I cast it with `as? ApiOutcome.Success`, then read `result?.recipientValues`. Any failure therefore falls through to the existing `orEmpty()` and the flow emits an empty list, which keeps the documented "empty response gives an empty list" behaviour. I prefer this to throwing or surfacing an error, because the picker already treats no recipients as a normal state.

Phone numbers switch to `localFormat`. This covers the value passed as `phoneNumber` in `RequestEWallet` and the fallback used when `customerName` is blank or missing, so the next screen sees one consistent representation. The other files already use `localFormat` for the picker label and the recent-number adapter. The failure for a blank `eWalletProduct` moves to `Message2`, matching what the top-up amount view model uses for its "Required data null" error. `minTopUp` now comes from `item.variants?.firstOrNull()?.amount`. That is null when there are no variants, which the receiving side has to tolerate. I should check whether the first variant is really the right source, given that the amount screen picks its default by `isCustomAmount`.

For the list state, `data.variants.orEmpty()` replaces `data.items`. A null variant list therefore lands in the existing `items.isEmpty()` branch and shows `LoadingState`, exactly as an empty list did before. That matches the existing comment that an empty list shows as loading even after redeem info has arrived.

The fragment also needs to follow along: it reads `validRecipients` and calls the renamed check entry point. Its DI import changes too, though that lives in another file. Tests should pin down several cases. A non-success `ApiOutcome` must give an empty recipient list. Null variants must give `LoadingState`. A blank `eWalletProduct` must give a `Message2` failure and no further callback. The customer-name fallback and the `RequestEWallet` phone must both use the local format. `minTopUp` must be null when there are no variants.